The trivia interaction fragment no longer builds against the code around it. Several of its calls point at helpers under names or signatures that probably no longer exist: the request made when a vote ends, the load of the current user's small avatar during setup, the scroll adjustment when the keyboard opens or closes, the bitmap loader, and the merge of buffered comments into the comment list. The fragment should compile again and behave as before. A vote that ends should still bring in its result, the user's avatar should still load, and the layout should still scroll for the keyboard below API 29.

When the vote status is END, the fragment sets voteEnded, resets the option alpha, shows the vote dialog and then calls requestVoteEnd. During view setup it loads the user's thumbnail through loadUserThumbnail. Below API 29 the keyboard handler calls scrollForKeyboard. These names probably drifted while related code was renamed, and the neighbouring live fragment is being aligned the same way. I plan to point each call at the helper that exists today: fetchVoteResult for the ended vote and adjustContentScroll for the keyboard. I still need to confirm both are reachable from here and take the same arguments. For the avatar, the fragment's own loadTriviaIcon already takes an icon URL and stores a 21 dp scaled bitmap in avatarBitmap, so I reuse it instead of adding another loader.

Inside loadTriviaIcon, the call goes through LoadImageExt.instance and passes context as a plain argument. The loader now looks like an extension on Context, so I wrap the call in with(LoadImageExt) and call loadBitmapWithDefaults on context. Fragment.context is nullable, so the extension probably takes a nullable receiver; I need to check that. The surrounding try/catch still sends any exception to LogDog.

In the comment merge, addAll rejects pendingComments as typed, probably because of nullability or its element type. A cast to ArrayList<Any> lets it through. The !! size check is already there, and the order stays buffered comments first, then the trim, then the new comment.

The change is mostly compile-level, so tests should pin down behaviour. An END vote status should lead to a vote result fetch. The avatarBitmap should be set after setup when userModel is present. Pending comments should come ahead of the new comment, and the keyboard scroll should run only below API 29.